ApplyNavOptsTask still works against the old owner and title-bar API. It stores nav options on a nav holder, reaches the fragment through a weak reference, and calls showNavButton and hideNavButton. Those members have been replaced, so the task needs to move to the session, component and right-option calls that are now in use, keeping the same behaviour.

Today the task parses the JSON into NavOpts. If that gives something, it stores it through owner.navHolder, looks up a resource id for the image name in JsDelegate.CALENDAR_ICON_MAP, and shows either that drawable or the title text through fragmentRef.get().titleBar.showNavButton. If parsing gives null, it hides the nav button. The owner and title bar have been reworked. Nav state now lives on owner.session. The context is appContext. The fragment is reached through getComponent(). The title bar's nav button is now its "right option", as in other places that use showRightOption and hideRightOption. The fragmentRef.get() path could also return null, so a call going through it could fail with a NullPointerException.

I am keeping the branching exactly as it is: the icon wins when resId is non-zero, and otherwise the title shows with a null drawable. I'm renaming only the calls. Whether getComponent() can return null still needs checking. A test should cover three cases: JSON with a known image name shows the icon, unknown or missing image names show the title text, and null-parsing JSON hides the option.